The image-selector config helpers (radio with no size, radio with width and height, and check for multiple images) each build the config into a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Behaviour should stay exactly the same. Only the pointless intermediate variable should go, so the factory methods read as plain builder returns.

Each of the three static factories in ImgSelConfigTool creates an ImgSelConfig.Builder. It passes an anonymous ImageLoader whose displayImage hands the path to Glide, chains options such as needCamera(true) and maxNum(1) or maxNum(num), and calls build(). The result goes into a local named config, which is returned right away and never touched in between. That local does nothing: no logging, no extra setters, no null check. Linters flag this pattern as "local variable is redundant", and I want the helpers to read as a single expression.

The fix is to return the builder chain directly in radio(Context), radio(Context, int, int) and check(Context, int). Everything inside the chain stays as it is, including the anonymous loaders, the comment about local picker paths going to Glide without the host prefix, and the maxNum values. So the returned object is built the same way as before. I considered pulling the duplicated ImageLoader into a shared field. I'm leaving that for another time, because it changes more surface than this cleanup needs. Nothing outside these methods should be affected, since the signatures and return types don't change. No new test is needed. Any existing check that the returned config carries maxNum 1 for radio and maxNum num for check should keep passing unchanged.